The message DAO implementation declares its Room adapters, prepared statements, queries and statement-binding parameters with short, unclear type names (`b`, `c_2`, `m`, `r`, and `h_2` from `d.s.a`). Nobody can tell what these types are, and they do not match Room's or the SQLite support library's public API. The DAO should refer to the standard library types by their real names, so that it builds against the normal androidx Room and SQLite artifacts and reads like ordinary Room code. Its behaviour must stay exactly as it is: the same SQL, the same conflict handling and the same binding.

Today the message DAO keeps five collaborators besides the database. There are two insertion adapters: one writes `INSERT OR IGNORE` for `insertAll` and the other writes `INSERT OR REPLACE` for `insertSingle`. There is a deletion adapter that matches rows on `msg_id` only. There are two shared statements, one for `clearAll` and one for `deleteByid`. The queries acquire an `m` object with a SQL string and an argument count. All of these are typed as `c_2`, `b`, `r` and `m`, and every `bind` override and every acquired statement uses `h_2` from `d.s.a`. The logic itself is plain Room-style code. Only the type names are opaque.

The problem is that these names are unclear and do not match what the code obviously does. `createQuery`, `bind(stmt, value)`, `acquire()`, `bindNull`, `bindLong`, `executeUpdateDelete` and `RoomSQLiteQuery`-style `acquire(sql, count)` are exactly the surface of Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and of `SupportSQLiteStatement` from `androidx.sqlite.db`. So I map each short name onto that type. `c_2` becomes the insertion adapter, `b` the deletion adapter, `r` the shared statement, `m` the Room query and `h_2` the support statement. This makes the file depend on the real public API and not on names that mean nothing to a reader.

I could instead keep the short names and add small alias classes that extend the real ones. That would touch fewer lines, but it keeps the confusion and adds a layer that every DAO must know about. A direct rename is simpler. I also keep the field declarations raw, without type parameters, as they are now. The anonymous subclasses already carry `<MessageTableItem>`, and adding generics to the fields is a separate cleanup that could raise new compiler warnings or errors elsewhere.

The risk is in signatures. Each override has to line up with the real abstract methods. `createQuery` returns a String, and `bind` takes a `SupportSQLiteStatement` and the entity. The `__db.query(_statement)` call has to accept a `RoomSQLiteQuery`, and the release call in `finally` after `endTransaction` has to exist on `SharedSQLiteStatement` with the same shape. I expect all of these to match, but the compiler is the real check. The rest of the file, such as cursor reading and the release of the query object, probably uses the same methods and needs a look as well.

The same short names appear in the pack task DAO and the package operate DAO. Each has an `INSERT OR ABORT` insertion adapter, a `clearItem` shared statement and a `queryItems` query. They need the identical substitution, or the project stays half on the old names. I should also check that nothing else in the project imports `d.s.a.h_2` or the short `androidx.room` names before I drop them.

Since nothing behavioural should move, tests should pin down the existing semantics against an in-memory database. `insertAll` over an existing `msg_id` leaves `read_state` and `top_state` untouched, while `insertSingle` overwrites every column. Deleting an item with a null `msg_id`, or calling `deleteByid(null)`, removes nothing. The title query matches substrings and returns nothing for a null title. The time query compares `push_time` numerically with strict less-than, so "900" is returned for 1000 and an equal value is left out. `clearAll` empties the table. For the pack DAOs, a conflicting insert throws and writes nothing, and `clearItem(null)` deletes nothing.